Tapping a comment-interaction notification opens a profile page, but the id it carries is the title's animeId, so users land on the wrong screen. It should open that title's detail page like every other notification, so all notification taps behave the same.

Right now the route's click handler branches on the target key. For "comment_interaction" it navigates to "profile_view/$id", and for everything else to Screen.Detail.createRoute(id). The id for a comment interaction is the title's animeId, not a user id, so that branch is simply wrong. I'll drop the branch in the route and always navigate to the detail route, ignoring the key. I'm keeping the callback's two-parameter shape rather than narrowing it, so the screen API stays as it is.

In the screen content, onNotificationClick is typed with a nullable orderId, while NotificationsScreen passes a (String, String) callback. I'll make it non-null so the types agree and the route never gets a null id. The per-item click and delete holders currently use unclear backtick-quoted names. I'll switch them to plain NotificationClickAction and NotificationDeleteRequest, which needs the matching declarations. The delete holder still receives the state holder itself, not its value. The click action now has to supply a non-null id, so a notification with a missing id is an edge case that still needs a look.

A test should check that a comment-interaction tap navigates to the Detail route with the animeId, that other types still go to Detail, and that delete behaviour is unchanged.